The Dagger factory classes in the DI module package reference the dagger runtime through the unclear names `dagger.a.c` and `dagger.a.e`, calling `e.a(...)` for the null check. This makes them hard to read and ties them to a runtime that exposes those short names. The factories should use Dagger's documented internal API names, `Factory` and `Preconditions.checkNotNull`, while behaving exactly as before. That includes the same null-check message.

Today `RepositoriesModule_ProvideFileFormatRepositoryFactory` implements `c<FileFormatRepository>`. Its `get()` and the static `proxyProvideFileFormatRepository` both pass the module's result through `e.a(value, "Cannot return null from a non-@Nullable @Provides method")`. From the shape, `c` is the factory interface and `e.a` is a null check that returns the value or throws with that message. I want to name them `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. That way the class reads like any other Dagger factory and compiles against the standard runtime artifact. I'm swapping the names directly and not wrapping the short names in local aliases or adding my own null check, because that would only keep the unclear identifiers alive.

Nothing else in the class changes. The fields, the constructor, `create`, the calls to the module method and the message string stay as they are. The same swap has to happen in every sibling factory that still imports `dagger.a.*`. That includes the FileScreen, CopyFile, Resource and DBAttachment factories, and probably others in the package. Otherwise the build mixes both runtimes or fails to compile. I still need to check that the project's dependencies provide `dagger.internal`.

A test should pin down two things. First, `get()` returns the repository produced from `repositoryProvider`. Second, when the module returns null, both `get()` and the proxy throw with the unchanged message.